The built-in measurement targets have their server addresses written straight into the code. Every build therefore points at the same default TCP server and at the same four third-party speed-test servers, and a build that needs its own servers has to edit the source. We want each build to set its own default address and its own fallback address, with all four ALKOO entries using the fallback. Target also needs to keep compiling against the renamed shared types and session methods: the distance-test result type, the component registry field, and the per-sample ping count setter.

Right now `Target.init()` builds the candidate list from literal addresses. The TILETON_TCP default target uses a fixed IP on port 8888. Four ALKOO targets follow, each with its own hard-coded host on port 8080. The default is added first so that it leads the list. Everything goes into the first tier of `TieredTargets`, and the second tier is empty. None of this can change per build without a source edit, and that is the real need: different builds must reach different servers.

I'll move the two addresses into Android string resources, `default_target_address` and `fallback_target_address`, and read them in `init()` through the application `Context`. I get that context from `Components.component.getContext()`; `AppComponent` exposes `Context getContext()`. I choose resources over a build-config constant or a remote Parse config because resources can be overridden per flavor or by the host app with no code change, and `init()` stays synchronous and offline. All four ALKOO entries take the same fallback address. Their object IDs, display names, types and ports stay as they are, so the list keeps its order and size and `DEFAULT_TARGET` is still the TILETON_TCP target. One oddity remains: the display names still mention Warsaw, Munich, New York and Istanbul, but the entries now point at whatever the fallback is. I'll leave the names alone for now because they may be shown to users, but I should look at that later.

This brings in an ordering constraint. `init()` now needs the component to exist and to supply a context before it runs. Before, it needed nothing. I still need to check every caller of `Target.init()` and make sure none of them runs before the registry is filled in. Otherwise `init()` fails there instead of quietly using hard-coded values. The `R` import comes from `pl.rendator.sdk`, so both strings must be declared in that module's resources.

The other edits are mechanical and follow shared renames. The distance-test result interface is now `RttResult`. `LatencyStats` already implements it in place of `ScanResponse`, so `getDistanceTest()`, the abstract `createDistanceTest` and all three overrides change their return type to match. The registry field is now `Components.component` instead of `Components.instance`. The accessor names on the component have changed too, for example `latencyStats()`, `tcpLatencyTest()`, `httpUploadTest()` and `downloadSession()`. Dagger binds these by return type, so the bindings themselves do not move. The component's `latencyStats()` returns `UdpPingTest`, which I assign to a `LatencyStats` variable. That only compiles if `UdpPingTest` is a subtype, which is probably true, but I should confirm it. `setRepeatCount` becomes `setPingsPerSample` with the same values.

The behaviour of the sessions should not change. ALKOO and TILETON_TCP still use 1 ping per sample for the distance test and 3 for the latency test. TILETON still sets no such count. The sent, threshold, received and rttMin values stay the same.

Tests should pin down the following. With test values for both string resources, `init()` produces the TILETON_TCP target first with the default address on port 8888, followed by four ALKOO targets with the fallback address on port 8080, and an empty second tier. For each type, `createDistanceTest` and `createLatencyTest` set the host and port from the target and set the expected pings-per-sample. A test should also check what happens when `init()` runs before the component is ready, so that the ordering requirement is written down.